Fetching the advertising ID can hang its calling thread forever. If the identifier service is bound but never connects, or if its connection callback is waiting on the thread that is fetching, the wait for the binder never ends. The fetch should give up after a bounded time and carry on without an advertising ID instead of blocking indefinitely.

Today the provider calls bindService and, when that returns true, calls connection.takeBinder(), which does binderQueue.take() on a LinkedBlockingQueue. take() has no timeout, and the existing comment says so. If onServiceConnected never fires, the caller blocks forever. The same happens if the callback is delivered on a thread that is itself waiting for this one, which is a plain deadlock. I'll switch to poll with a 10 second limit. poll returns null when the time runs out, and the code already checks service for null after asInterface, so a timeout falls through to the no-ID path. The finally block still runs, which presumably unbinds the connection, though I want to confirm that. asInterface(null) returns null, so no new null handling is needed. The consumed flag and the IllegalStateException on a second take still work the same way. I'll update the comment to describe the bounded wait.

I'll also split the catch. RemoteException and IllegalStateException are only logged. Only InterruptedException restores the interrupt flag, since re-interrupting the thread after an unrelated failure was wrong. A test should cover three cases. A connection that never delivers a binder should make the call return within roughly the timeout with no ID set. A delivered binder should still set the ID. Interrupting the wait should leave the interrupt flag set, while a RemoteException should not set it.